The tracking-2 UserInteractionInfo call sites in the mail view activity still use the old parameter names context, action, result and object_. The tracking model now has descriptive names for these fields. The mail view's swipe and back events should populate the same fields under the new names so they keep compiling and reporting correctly.

In MailViewActivityViewModel, the swipe-to-different-mail event builds UserInteractionInfo with context "maildetail.mail", action "swipe", result "open" and object_ "mail". The back event passes context "navigationbar.back" and action "tap". UserInteractionInfo's parameters are being renamed, so these named arguments need to follow. Other callers in the mail view already use componentPath and userAction, and are moving from elementType, sourceTypes and targetType to eventType, userActionObject and targetUrl. The mapping here is context to componentPath, action to userAction, result to componentResultState, and object_ to userActionObject.

I keep every value the same. Only the argument names change, so the tracked payload should not change. Named arguments make this a compile-checked rename, and any call I miss will fail to build. A check that the data class serializes each field to the same key as before is still worth doing. A test should confirm that the swipe and back events emit the same strings for path, action, result state and object.